The manager action helpers in the mafiabot UI package do not fit together with the state they are handed. The global error state is nullable, but these helpers expect a non-null one. Their visibility also differs from file to file, some public and some private. The helpers should accept the nullable error state and be usable across the module, but not exported beyond it.

Right now saveScenarioImageAction is a public top-level function. It launches a coroutine on the given scope and calls ApiClient.saveScenarioImage. On success it reloads the whole scenario list from the server. It takes globalErrorState as MutableState<String>. The screen-level handlers, such as returnToAdminGate, already hold globalError as MutableState<String?>. Kotlin's MutableState is invariant in its type parameter, so a MutableState<String?> cannot be passed where MutableState<String> is declared. That mismatch is the core problem. I'm widening the parameter to String? rather than narrowing the callers, because "no error" is naturally null. Forcing callers to use an empty string would muddy that meaning.

The same mismatch shows up in the sibling helpers: the scenario save, toggle and delete actions, the role toggle, ads mode, about text and the home banner ones. Those are being retyped and made internal too, so the whole set agrees. I'm choosing internal over private because these helpers are called from other files in the module. Public exposure isn't needed.

The body here should need no edits if it only assigns strings to the error state. Any reads of globalErrorState.value inside it still need a look for null handling. The call sites also need a check. A test should confirm that a failed image save sets a non-null error. It should also confirm that a successful save triggers the scenario reload.